The filtering table tag stores the accumulated "submitfunctions" value with a bare numeric scope argument, so the scope it targets is hard to see. The call should name the request scope explicitly, keeping the same behaviour, so that readers and maintainers can see it at a glance.

In DifFilteringTableTag, the tag reads "submitfunctions" from the request, appends "perform" plus getId() plus "();", and writes it back through pageContext.setAttribute with the literal 2 as the scope. The read goes through pageContext.getRequest().getAttribute, so the write has to land in request scope. Otherwise each table on the page would not build on the previous one's functions. The JSP API defines REQUEST_SCOPE as 2, so the current code works, but the magic number hides that link and invites mistakes when someone edits it.

I will import javax.servlet.jsp.PageContext and pass PageContext.REQUEST_SCOPE in place of 2. I could also write through pageContext.getRequest().setAttribute to mirror the read, but using the named constant keeps the existing call shape and changes nothing else. Behaviour stays identical. A test could render two tables in one request and check that "submitfunctions" in request scope holds both perform calls in order.